The card-game creation screen no longer builds against the shared UI code it depends on. The create-game form binding has a new class name. The spinner-filling helper now lives in the app's dialogs package. The fullscreen-error helper and the base dialog's error method have changed shape or name. The fragment still calls the old forms and names. I want this screen to compile and behave exactly as before: the form fills its spinners, the stake row appears only when gold choices exist, and errors and loading show the same way.

Right now the fragment imports a binding from a `databinding` package and `bindSpinnerOptions` from a bare `dialogs` package. Neither matches where those things are now. It reads the nested form through `binding.stubCreateCardGame` and the error stub through `stubFullscreenError`, and those names line up with the fields `CardGameScreenBinding` exposes. The nested field is typed `CreateGameStakeBinding`, though, not the old house-game binding. The form-setup code fills the timer, game-type and, when `goldChoices` is non-null, stake spinners by calling `bindSpinnerOptions` as a free function with a `spinner =` argument. Errors go through `showErrorDialog` and a free `bindError(stub, visible, exception)`. The break comes from the shared pieces being reshaped under the fragment, not from anything in its own logic.

I'd rather not rename the local type everywhere. I'll import `CreateGameStakeBinding` under the alias `CreateHouseGameBinding`, so the local `createGameBinding` declaration stays readable and unchanged. The spinner helper is now an extension on the spinner, so each call moves the spinner into receiver position and keeps `options` and `context` named. `bindError` likewise becomes a call on `stubFullscreenError`. The base dialog's error method is now `showError`. This matches `TavernFragment`, which renames its own private `showError` to `showErrorState` to free that name and calls `showError(e, onCancel)`.

For the window colors I'll call `requireContext().getColor(...)` directly instead of the `getColor(context, id)` helper form. `Context.getColor` needs API 23, so the project's minimum SDK still needs a look. The existing comment about never restoring the activity's status and navigation bar colors stays true; I'm not changing that behavior here. `CreateGameQuery` will be built with positional arguments. That only works if the constructor order really is timer, event id, stake gold. A swap between `eventId` and `stakeGold` could compile silently if their types match, so I need to check the declaration before relying on it.

A test should pin down the query contents: the timer, event and stake chosen in the form end up in the right fields of `CreateGameQuery`. That is what the view model turns into the `create_card_game.php` request. It should also check that the stake label and spinner are visible only when `goldChoices` is non-null. Finally, a failed create should go through the loading-off, cancel-dismissed, fullscreen-error-hidden path and then show the error dialog with the cancel callback still attached.